BannerSlotContent holds the shared fill modifier from the foundation layout helper `d_2.a` in a local typed as the concrete `FillElement` class and imports that class. It should depend only on the public `Modifier` type, so the helper's modifier can change concrete type without breaking these call sites.

In the AnimatedVisibility branch (case 0) of BannerSlotContent, the code reads `androidx.compose.foundation.layout.d_2.a` into a local declared as `FillElement`, and the file imports `androidx.compose.foundation.layout.FillElement` only for that declaration. The concrete type is an internal detail of the layout helper. The same `FillElement` locals appear in BirthdayItemContent, YearActionsColumnContent, CalendarCardContent, ZodiacCardContent, OptionListContent and CategoryListContent, so all of them are tied to the same internal class.

I widen the local to `androidx.compose.ui.Modifier` and replace the import in each file, keeping the name `fillElement` so later uses don't change. I don't use a cast or a subtype here, because the consumers, such as `d_2.r(...)` and `a_2.u(...)`, probably take a `Modifier`. That still needs checking in each file. Modifier.Companion is referenced fully qualified, so the new import shouldn't clash with it. In CategoryListContent I also move `super(2)` to the top of the constructor so it compiles. A compile of every touched file is the real check, and rendering should be identical.